The recharge screen's view model no longer builds against the current base library. Its click commands are created by passing a bare Kotlin lambda to `Command`, and that no longer resolves cleanly. Its reads of the stored base config, the logged-in user data and the recharge flag also go through `MmkvStore` accessors the library no longer supports in that form. The sibling recharge, pay and speed-grab view models have the same problem. I want this view model compiling again against the new library, with the pay, channel-select and coin-recharge buttons and the payment-method visibility behaving exactly as they do now.

Today `RechargeViewModel` declares four commands: `payCommand`, `selectAliCommand`, `selectWechatCommand` and `coinRechargeCommand`. Each is written as `Command { ... }`, which relies on Kotlin SAM conversion picking the right constructor. In `init()` it reads `"base_config"` through `MmkvStore.getString` and parses it into a `ConfigBean` to decide WeChat visibility. In `onResume()` it reads `"login_user_data"` into a `LoginBean` and checks `PrefKeys.userRechargeKey` with `MmkvStore.getBoolean` to decide whether to go on to the first-charge and channel logic.

The cause is on the base library side, probably two things. First, `Command` most likely now has more than one functional-interface constructor, so a trailing lambda is ambiguous or binds to the wrong one. Second, the `MmkvStore` string and boolean accessors this code used are probably gone or have different signatures. The names the library now offers, `getString3` and `getBoolean2`, are unclear, but they are what the other view models are moving to. I'll use them as drop-in replacements with the same key and default arguments.

For the commands, I'll wrap each lambda explicitly in `VoidAction` and pass that to `Command`. That states the no-argument action outright instead of leaving overload resolution to the compiler. I could use a trailing lambda with an explicit type, or add a local helper that builds commands. Neither fits as well: the explicit wrapper is what the sibling `RechargeChannelViewModel`, `RechargePayViewModel` and `SpeedGrabVm` are switching to. Keeping the same form across the module matters more than saving a few characters. This view model needs the `VoidAction` import added next to the `Command` import.

There are a few edge cases to keep exactly as they are.
- The `?: ""` after the base-config read and the `isNullOrEmpty` check on the user data stay, so an absent or empty value still falls back to an empty string or a fresh `LoginBean`.
- The `?: false` after the boolean read stays. It is harmless if the new accessor is non-null, and protective if not.
- The same key and default value pairs go to the new accessors: `"base_config"` and `"login_user_data"` with `""`, and the recharge key with `false`.
- `init()` and `onResume()` still read the stored string twice, once for the emptiness check and once for parsing. Both reads must move to the new accessor, or the check and the parse could disagree.

The other view models need the same treatment, including `putBoolean` in `SpeedGrabVm`. Anything else in the project still using the old accessors or bare `Command { }` probably also needs a look. For testing, I want to confirm that each command's `execute()` still calls its target: opening web events, setting `payType` to `"ali_pay_type"` or `"wechat_pay_type"`, and opening coin recharge. I also want to confirm that `wxVisibleLive` follows `freeze_wx_recharge` in a stored config. Finally, `onResume()` should take the same branch for an empty user record and for a stored recharge flag.